On the summary card for a pass, the Polish text gives both the remaining entries and how many days the pass is still valid. The English text only says "expires soon", even when many days remain. English users should see the actual number of days left, with "day" or "days" as fits the count, as Polish users already do.

In SummaryContent, the pass line is built with TextFormat.localized from two strings. The Polish one includes remainingText and daysText, which comes from TextFormat.formatDays applied to state.daysLeft, treating null as 0. The English one hardcodes "expires soon" and drops the day count. That is misleading whenever daysLeft is large. I could reuse daysText for English too, but formatDays probably produces Polish forms, since it sits in the Polish string, so I should not mix it in. Instead I compute a plain int days with the same null-to-0 fallback. I then append " more day" when it equals 1 and " more days" otherwise.

The edge cases are a null daysLeft, which shows "0 more days", and exactly one day, which uses the singular. The English string keeps using the raw remaining value rather than remainingText, as it already does. A test should check the English text for 1 day, for several days, and for null.